The smoothing filter works, but its code carries needless noise. It has a redundant cast on the incoming samples, and the history buffer's length is rebuilt from an inline shift expression in two places. This should be tidied with no change to the filter's output, to match the same cleanup being done in the other DSP classes.

Right now `SmoothFilter` fills `x_` with zeros in two places, the setup around line 28 and the reset around line 75. Both loops run to `ORDER<<1`. The class already has an `ORDER_` name, so I'll use that in both loops instead of repeating the shift. Before I swap it in, I need to confirm that `ORDER_` equals `ORDER<<1`. If it doesn't, the buffer length changes, and so does every windowed result. Both loops have to change together, or the buffer would come out a different size after a reset than after construction.

The `(float)` cast in `Float.valueOf((float)xInt[m])` does nothing. `xInt` holds integers, and the int-to-float widening happens implicitly anyway, with the same rounding for large values. That matches the cast removals in `Smooth73Filter` and `FibDetection`. A test should check that `x_` has the same length after construction and after reset as before. It should also check that a fixed input block produces identical output.